In the picture-frame fragment, two spots are hard to read. The bindViews parameter has a terse name, rv. The comment above the paging branch refers to refresh-layout calls by cryptic single-letter names (z, v, c), not the methods a reader would recognise. Make both self-explanatory without changing behaviour, so future maintainers can follow the paging logic.

Right now bindViews takes its root view as rv. It passes rv to MyPictureFrameBinding.bind and uses it for findViewById on R.id.state_layout. The comment in the response handler says page 1 clears dataList, adds the results and calls z(true), and that later pages append, call v() when empty, then call c(). Those letters don't match any call a reader would look for on the refresh layout. The intent is probably finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I still need to confirm that against the code below the comment.

I'm renaming rv to rootView in both uses and rewriting the comment with those method names, wrapped across lines. I'm not touching the paging logic itself or pulling it into helpers. That would go beyond a readability fix. Nothing else depends on the parameter name. Since behaviour doesn't change, a compile plus a quick check that the list still loads and paginates is enough.